Search results are unreliable in two cases. An article hit that has a featured image should show it even when its post type is "post" rather than "article". A row reused after an image-less article must not carry over a hidden image. A show hit with no date should still bind, leaving its date columns empty instead of failing, and show the band as its title. People search mixed content, so these hits should look right. A regression test should cover both row kinds with realistic search JSON.

The search adapter groups hits under sticky headers. With an "Articles" header followed by two articles, then a "Shows" header and one show, the positions are header at 0, articles at 1 and 2, header at 3, show at 4. The article view holder decides whether the image is visible. I suspect it keys off `post_type` equal to "article", or does not reset visibility when a holder is reused. Either way, a "post" with a `featured_image` can lose its picture. The concert holder probably formats a date without allowing for one that is missing. Both need a look in the adapter and its bindings. The fix should not be narrowed to one post type string, because the test is meant to cover any post type.

I want the test to drive the adapter directly rather than through a whole screen. It builds hits by parsing JSON into `SearchItemEntity` with Gson and setting the type, so the fields match what the API sends. It adds them with `setHeaderAndData` and creates holders against a themed `RecyclerView` using `R.style.BaseLight`, so the layouts inflate.

The key edge case is reuse. One `FestivalArticleViewHolder` is bound first to position 1, which has no image, and the image must be GONE. The same holder is then bound to position 2, the "post" with an image, and the image must be VISIBLE. Calling `executePendingBindings` after each bind makes the data-binding result observable. For the show, I bind a `ConcertViewHolder` at position 4 from JSON with no date at all. I assert the title reads "Velvet Harbor", taken from `bands`, not from `post_title`. A passing bind then also shows that the missing date is tolerated.